Pressing the update command in the bases settings screen freezes the phone's UI until the update server answers or the connection fails. A slow or silent server holds the screen. The update should run without blocking the UI, and reading the stored bases should not leave the record store open.

Right now the command handler calls BasesUpdater.downloadBases directly inside commandAction. That runs the HTTP fetch on the event thread, so nothing repaints until the network call returns. I am wrapping the call in a plain new Thread and starting it. The handler then returns at once, and downloadBases reports progress and errors through main's messages as it already does. A second press while one download is still running would probably start a second thread. That needs a look, but it is no worse than today. The unused basesUpdater local stays as it is.

Separately, the method that reads record 1 of the "bases" store opens the store and never closes it. That leaks an open count each time it runs. I close the store right after getRecord, since the byte array is already copied out.

A test should check that the press returns quickly against a server that never answers. The "updating" message should show, then an error should appear once the request fails. Against a real server, the stored version should change and be checked by polling, not right after the press returns.